The erase and repair screens use bare integers for view visibility and toast durations, for example setVisibility(4) or a toast duration of 0. Readers have to remember what each number means, and comments exist only to translate them. The call sites should use the framework's named constants so intent is clear and behaviour stays exactly the same.

In RepairClickListener, when repair applies, the width panel gets setVisibility(0) and the threshold panel, smooth panel and background buttons get setVisibility(4). A comment explains that 0 means VISIBLE and 4 means INVISIBLE, so hidden panels keep their layout space. The fallback toast passes 0 as its duration. These literals are the values of View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so I replace them with those names. I keep INVISIBLE rather than switching to GONE, because the preserved layout space is deliberate. The comment shrinks to just that point.

The same pattern shows up in ModeClickListener, SuitNavigationClickListener, StickerDismissListener2, RewardAdClickListener and StickerImageLoadCallback. StickerDismissListener2 also uses setVisibility(8), raw colour ints like -16711936 and drawColor(0). Those become View.GONE, Color.GREEN and Color.TRANSPARENT, which needs the Color import there. Since every constant has the same value as the literal it replaces, nothing should change at runtime. A test only needs to confirm each panel's visibility after a repair click.